The reader module's binding classes, dialogs and settings screen reach their layouts, view ids and strings through a com.tormelin.bookread.ResourceIds class, not through the module's standard generated R class. That leaves two parallel ways to name the same resources, so readers have to guess which one is authoritative, and the extra indirection can drift from what the build actually generates. Every resource reference in the module, including layouts, ids and strings in the binding classes and dialogs, should go through com.tormelin.bookread.R. Runtime behaviour must not change.

Right now the read-setting binding imports com.tormelin.bookread.ResourceIds. It inflates ResourceIds.layout.read_setting_layout detached and adds it to the parent only when attachToParent is set. Its bind method walks a labelled missingId block: it assigns each ResourceIds.id constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. That lets the failure name the first missing view in field order. The other bindings (font type choice, page turn, the select dialog item) and the dialogs (ReadSettingDialog, SneakPreviewDialog) follow the same pattern, all pointing at ResourceIds.

Nothing in these classes depends on ResourceIds being anything other than a way to say "this module's resource". The standard R class already provides the same layout, id and string names. What I want is one source of truth: the generated R class that the build keeps in sync with the XML. I could keep ResourceIds and make it forward to R, but that keeps the indirection I am trying to drop, and every new layout would need an entry in two places. Swapping the import and the qualifier at each reference is mechanical and keeps the code readable.

Since the change is only a name swap, I must leave the surrounding logic alone. The detached inflate and conditional addView stay. So does the order of lookups in bind, because that order decides which id gets reported when several views are missing. The plain-View typing of divider, the RecyclerView that is located but not configured, and title_page_turn appearing in two bindings all stay unchanged. Each binding still searches only its own root, so the shared id is harmless. Every ResourceIds.id.X must map to an R.id.X with the exact same name. If the names are right, the compiler catches any that do not exist.

Beyond the bindings, ReadSettingDialog uses ResourceIds for string lookups (text_size_tip, line_space_tip), for the view tags style_click_wrap_data and style_click_position, and for its content layout. All of these move to R. While I am in that file, the logging calls there use AppLog.logException, and the commonlib logger to use is Logger. I will switch those imports and calls too, but the number-parsing fallback stays the same. SneakPreviewDialog's dialog_sneak_preview inflate moves as well. Other files in the module probably import ResourceIds too. I need to search the whole module and update them all before deciding whether ResourceIds can go. Any leftover reference would still compile as long as ResourceIds exists, so that search matters more than the compiler here.

One subtle risk: if R and ResourceIds ever resolved to different integer values for the same name, mixed use would break tag lookups. A view tag set with one constant would not be found when read with the other. Moving every setTag and getTag pair together avoids that. I should check where style_click_wrap_data is set, probably in the scheme adapter, and make sure it moves at the same time.

For verification, a test should inflate each binding through its inflate method and confirm that bind succeeds with every field non-null. It should also confirm that a layout missing one view fails with that view's id name in the message. For the dialog, it is worth checking that tapping a scheme item still finds the SchemeConfig tag, and that the size and line-space limit toasts still show their strings.